In the "My" screen, tapping "联系客服" and confirming the dialog starts an ACTION_CALL intent right away, whether or not the app holds the CALL_PHONE permission. When the permission is missing, the confirm button should do nothing instead of starting a call it isn't allowed to make. When the permission is granted, confirming should still dial the customer-service number.

Right now the positive button in showExitDialog02 in MyFragment builds an Intent.ACTION_CALL with the data "tel:" + phone and passes it straight to startActivity. ACTION_CALL places the call directly, so it needs CALL_PHONE. Nothing checks for that permission first. The smallest fix is to wrap startActivity in an ActivityCompat.checkSelfPermission test against Manifest.permission.CALL_PHONE and only start the call when the result is PERMISSION_GRANTED. I could also request the permission at runtime, or fall back to ACTION_DIAL. Either one changes what the user sees and needs more plumbing. For now I'm choosing "no grant, nothing happens", and I'll say so in the method's javadoc. The existing note that a null phone gives "tel:null" is still true.

The MineTest case for my_customer needs to cover both branches. First it confirms the dialog with no grant and asserts that Tests.nextIntent(main) is null. Then it grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). After that it taps my_customer again, confirms the newest dialog, and checks that the action is ACTION_CALL and the data is "tel:4000000007".